Asking for the list of givens currently fails because GetGivensListTask throws "not yet" instead of doing any work. The task should hand the request to the payment plugin and deliver the result to the caller's SkynetCallBack, so that games can read their givens.

Right now GetGivensListTask.run only throws an UnsupportedOperationException, so any call that queues this task fails, and the SkynetCallBack it carries never gets a result. The comment already says what should happen: ask the "payment" plugin, passing a new GivensResultHandler built around this task.

I'll follow the same shape as the other result-returning payment tasks. I get the plugin from Plugins.payment() and build the handler first. Then I guard the call with Plugins.check(frame, handler) rather than a bare null check, and only call frame.getGivensList(handler) if that passes. A bare check like SetChargeOnceTask uses fits there because that task has no callback. Here the caller is waiting, so I expect Plugins.check reports the missing-plugin case through the handler and the callback still hears back, though that is worth a quick look. A test should pin down both paths: getGivensList is called exactly once when the plugin is present, and no call is made when Plugins.payment() returns null.